The home floor views and goods list still reach into the app module's own application class for image URL building, PV/UV logging and the shared HTTP API. These helpers now need to come from the common SDK's base application. That lets the home and list code stop depending on the app module's class and compile against the shared library.

Right now HomeProductViewModel imports com.zentera.MyApplication. It calls the static buildGoodsListImageUrl to size product images for ImageLoader, and collectHomePVUVLog when a product is tapped. The sibling view models and GoodsListAdapter do the same, and HomeLuxuryClubViewModel also casts the Activity's Application to MyApplication to get sharedHttpApi(). These helpers now live on com.zentera.commonsdk.base.ZenteraApplication. The simplest correct move is to point every call site at that class and keep each argument exactly as it is, so the logged module/operation IDs ("1001", "1030") and the image widths stay the same. I won't leave a forwarding shim in MyApplication. That would keep the coupling the move is meant to cut.

The cast in the luxury club view needs the most care. It only works if the running Application is a ZenteraApplication, probably by subclassing, and I still need to check that. The same move touches nearby imports, such as BaseModel going to com.lib.util.network. BaseFloorItem.jumpToPageByFloor also becomes a call on the instance, so the other files have to change in step. A test should check that the image URLs and the PV/UV log parameters produced come out the same as before.